The shared enum that handlers and game methods return, holding OK, ERROR, HANDLED and IGNORED, is named StatusCode. That name does not say what the values are: they report the outcome of a call, such as whether an event was handled or ignored or whether a step worked. I want the type called ResultCode everywhere it is used. That covers the Ludo piece logic, the players, form screens and widgets. The values and behaviour must not change. The goal is clearer code across the project, and every module must still compile against one consistent name.

The methods in this class return StatusCode. initPosition starts at OK and becomes ERROR when the colour or piece id falls into a default switch branch. setDestination always returns OK. positionOnSquare starts at HANDLED and returns IGNORED early when square is above 72. draw starts at OK, and restoreState returns OK once it has read its preferences. The values themselves are sound. What is wrong is the type name. Screens, widgets and players use the same enum as a "did this call do anything" answer, and StatusCode reads like something else.

I am doing a straight rename to ResultCode and keeping the member names OK, ERROR, HANDLED and IGNORED. I considered adding ResultCode next to the old type, or leaving StatusCode as a deprecated alias. Java has no type alias, so either choice means two enums that compare by identity. Code that checks a call with == ResultCode.OK, as in Player3's link.exchange(...) == ResultCode.OK, would fail to compile if a callee still returned the old type. One clean rename across every user avoids that.

Every file that uses the type has to change together. Explicit imports such as TrophyButton's import of unnamed.StatusCode need updating too. Some local variables keep old-looking names: FirstRollScreen's statusCode variables, and the variable called error in this class even though it sometimes holds OK or HANDLED. Renaming those is optional and outside this task. Overrides such as resolveParent, handleVisibility, handleInput, loadVisible, onEnter and onLeave must match the base class signatures, so the base classes need the same rename. I still need to go through them.

This is behaviour-neutral, so the compiler is the main check. A stray StatusCode anywhere should fail the build. Past that, a test should confirm the existing results don't change. initPosition should give ERROR for an out-of-range colour or piece id and OK for a valid one. positionOnSquare should give IGNORED for any square above 72. restoreState should give OK. Stored preferences hold ints and booleans, not enum values, so saved games should load as before.